Several UI tests reach screens by calling ARouter routes directly, or by building a course bean by hand, instead of getting there the way a user does. Others repeat the same steps to open the home page's settings tab. The tests should reach the study notes, courseware and settings screens through real taps from a login, so they exercise the actual navigation and stay short and consistent.

Today the shared test base class offers login plus work-tab helpers, such as the one that selects tab 3 and taps a named entry. Beyond that, tests improvise. BackgroundTest opens StudyNoteActivity with ARouter and a hand-made CourseDetailBean carrying lgcSn 70001. Both BackgroundTest and CoursewareTest select tab 4 of the home TabLayout, advance 300 ms and click a view. Route calls skip the screens that normally pass the extras, so a broken link in the real flow would go unnoticed. I'll add two helpers to the base class. One selects tab 4, advances the device and performClicks a given view id. The other logs in as the member, opens the work entry 党课计划, taps 学习党章党规, waits for CourseDetailAcitivity (the class name's spelling is odd, but I keep it), taps 学习笔记, and returns the StudyNoteActivity.

The callers then drop their ARouter and bean imports. The study-note test needs to match the comment row in the real list, which probably means finding rl_comment rather than tapping text. Fixtures have to contain that course, and a test should confirm that the notes screen actually comes to the front.